In TopicCheckManagerUtils, the topic-join check and `followTopic` read the current user through `Account.isRevAuditor` and `Account.userId`. The rest of the codebase now reaches `Account` through its `INSTANCE`. These two uses should go the same way, so the file compiles and stays consistent with the other callers.

In the join check, both branches block access. When `Account.isRevAuditor` is true, the code shows the join-topic dialog and returns false. `followTopic` passes `Account.userId` to `TopicDetailRepository().follow` along with the topic ID and source. Other files such as DetailToolbar, MeTabItemsManager, HotImgFragment and HolderCommentLikeController are moving to `Account.INSTANCE.userId` and `Account.INSTANCE.getUserId()`. That suggests `Account` is being read through an explicit singleton instance rather than static-style members. The two references here probably no longer resolve as written. I could add static shims on `Account` instead, but matching every other call site keeps one access style.

The change is purely mechanical. The auditor branch and the follow request's arguments and scheduling stay as they are. I still need to check the rest of this file for other `Account.` uses. A test should confirm that a rev auditor still gets the dialog and a false result. It should also confirm that `follow` receives the current user's ID.